On the workouts tab, the empty-history text and the list do not reliably follow changes to the saved workouts. After a while, deleting every workout or starting a new one can leave the wrong view showing. The tab should always show the empty text for no history and the list otherwise.

The workout list fragment shows an empty-history text or the list, depending on the stored workouts, and it updates when Realm reports changes. I suspect the change listener hangs off a RealmResults that nothing keeps a strong reference to, perhaps one held only in a local variable. If so, that query can be garbage collected, its listener goes quiet, and later deletes or inserts no longer flip the visibility. That would explain why it only goes wrong some time after the screen opens. The fix I have in mind is to keep the live results in a field for the fragment's lifetime. Re-querying on resume would also paper over it, but it would miss changes made while the screen stays open.

The test should reproduce the bad case on purpose. It clears every workout in a transaction, calls System.gc(), idles the looper, and checks that the empty text is VISIBLE. It then creates a workout from the create button and checks that the empty text goes GONE and the list becomes VISIBLE. That covers both directions after a collection.